When the red-packet balance response reports success, the code parses the amount once only to validate it, discards the result, and later parses the stored string again for display. The wanted outcome: parse and validate once, and display that validated value.

At present, when "rs" is 0, the handler builds a BigDecimal from "amount" and throws it away. The only purpose is to make a malformed amount throw NumberFormatException before anything reaches PreferenceUtils. After storing amount and reds, it reads the amount back through getAmount() and parses it a second time to fill tv_amount. That second parse depends on the preference round-tripping the string unchanged. It also duplicates the validation, and the comment explains only the JSONException path. I keep the validating parse in the same place, but bind it to a local named amount and reuse it inside the tv_amount null check. The original "validate before storing" order stays intact.

Keeping the parse ahead of setAmount still matters. If parsing moved into the display branch, a bad amount would be stored whenever tv_amount is null. The local is declared outside that branch, so the name stays in scope. I also extend the comment to say that NumberFormatException is caught below too. That catch probably exists, given that the current validating parse relies on it, but the catch block still needs a look to confirm it covers both exceptions. A test should check two things. A non-numeric amount must store neither amount nor reds. A valid amount such as "1234" must display as ￥12.34 when the view exists.